When a request fails because there is no network (confirming a paid redo on the answers screen, replying to advice, or uploading answers), nothing happens. The loading state never clears and no message appears. The user should be told to retry and stay on the screen.

Right now the onFailure override in AnswerResponseCallback has an empty body. The same is true for ReplyResponseCallback and UploadResponseCallback. A connection error is therefore swallowed, and the page's handler never hears about it. The spinner or dialog stays up, and no toast is shown. Each page already has a handler that the callbacks report to: partHandler, adviceLoadHandler and uploadHandler. The cheapest fix is to send them an empty message with -1 on failure, so the failure goes through the same path the page already uses. I'd rather not put toast or dialog logic into the callbacks. I still need to check that each handler treats -1 as "failed, retry". For partHandler I expect that to mean dismissing the dialog and toasting "请重试！".

To test this I can simulate having no network by pointing http.proxyHost at 127.0.0.1 on port 9, a closed port, and clearing both properties in a finally block. In View_Answer_Act, after clicking "确认做题", the test should wait for the "请重试！" toast and then check that the activity is not finishing. The reply and upload paths need similar tests.